ProductFragment now observes listUpdate with an observer that reads the filter bar through ProductBinding.leftPanel. It expects a button it can disable while loading, a turning icon, the filter text and the filter list. FilterBarBinding does not expose those views under those names, so that observer cannot reach them. The filter bar needs to provide them.

FilterBarBinding today holds the root, an icon, a list and five numbered filter buttons looked up with findViewById. ViewStateObserver, which the fragment now attaches to listUpdate, reads the bar through ProductBinding.leftPanel as filterButton, filterIcon, filterText and filterList. The button comes from btn_filter_bar and the text, a TextView, from txt_filter_bar. I still need to check the layout to confirm that both ids exist inside this bar. If they don't, findViewById returns null, and I should check how the observer handles that.

I make filterIcon and filterList point at the existing icon and list fields instead of looking them up a second time. That keeps one source of truth, and the old names stay for current callers. ProductBinding aliases leftPanel to filterBar, so both names share one instance.

A test should inflate fragment_product and check that leftPanel is the same object as filterBar. It should also check that filterIcon and filterList are the same objects as icon and list. Finally, it should check that filterButton and filterText resolve to non-null views.